Several helper methods carry an unexplained "2" suffix, among them the reject-invite method in InviteHandler, the resources accessor in ThreadUtils, and the package-name and logout helpers in AppUtils. No unsuffixed counterpart seems to be meant. The suffix makes call sites read oddly and suggests a second variant that may not exist. The wanted outcome is plain names for these helpers, with every caller updated and behaviour unchanged.

In InviteHandler, an incoming invite is rejected through rejectInvite2 in three cases: a call is already active, VideoChatActivity is the current activity, or an IOException or RuntimeException is caught while handling the invite. The busy and log strings come from ThreadUtils.getResources2(), which only returns getContext().getResources(). The method bodies do what their names say, so the suffix is the only thing wrong. I am renaming rather than adding plain-named wrappers that delegate to the suffixed methods, because wrappers would leave two names for the same behaviour. A rename is purely mechanical and changes nothing at runtime.

The rename has to reach every caller in one pass, or the build breaks. In this file that means the two busy-rejection branches, the catch block that passes null as the info, and the declaration itself. ThreadUtils.getResources2 is also used by the message view holders, and AppUtils.getPackageName2 and logout2 are renamed together with their comments. Other callers probably exist elsewhere in the project, so I need to search the whole codebase for the old names, including any reflection or string references. A plain static named getResources could be confused with Context.getResources or a subclass's own method, so I will check that no class both extends a Context and calls the unqualified name expecting the static. Compilation is the main check. Beyond that, a test should confirm that a busy invite is still rejected with the signalling_busy text.